The order performance detail export sets a bizId on the current thread. It only clears it when the export completes normally. If the export query or the mapping throws, the bizId stays on the pooled thread and can leak into later requests. The context must always be cleared.

The export method calls BizTableContext.putBizId with the user's bizId. It then calls homePageService.exportOrderPerformanceDetail and builds the response list, setting an accountType on each entry. BizTableContext.clear is called only just before the return. Any exception on the way, from the service call or from the mapping loop, skips that clear. Request threads are probably pooled, so the stale bizId would then route a later, unrelated request on the same thread to the wrong business table.

I want the clear to run on every exit path, so I'm wrapping everything after putBizId in try/finally and moving the clear into the finally block. I keep putBizId outside the try: if it fails there is nothing to undo. I'm not adding a catch, because callers should still see the original exception. I'm leaving the inner code's indentation alone to keep the change small. A test should make the service throw and then assert that BizTableContext no longer holds a bizId afterwards. It should also check that the normal path still clears it.